The sign-in flow now lives in the app.membership package, and that package also holds the login/register mode enum. The sign-in screen cannot work with that flow today. It still imports the mode from the old package. It also keeps its mode, its form fields, its error text, its tab refresh and its loading toggle private, so the flow cannot read or drive them. The screen should let that flow run end to end without changing how it looks or behaves.

Right now AuthActivity imports AuthMode from membership. The enum now sits in app.membership, so the import has to follow it. Everything the flow needs is private: mode, etPassword, tvError, refreshTabs() and setLoading(). authRequestCoroutine already reads activity.mode after the click, and the click listener in app.membership probably reads the form's text and writes errors back through the activity. So I'm lifting those members to public. The flow also refers to the username and confirm fields as etEmail and etPasswordConfirm. I could rename etUsername and etConfirmPassword, but that means touching onCreate and every use inside the activity. Two read-only getters that return the same views keep the internals stable, and MembershipActivity gets the same treatment. I could instead pass values in through the request object the engine takes, but its authorize just hands the activity to the listener, which works off the activity itself.

Making mode a public var weakens the rule in its comment: every change must be followed by refreshTabs(). Outside code can now break that, so the flow has to call refreshTabs() itself. setLoading() still takes the button label from the current mode when loading ends. The lateinit views throw if they are touched before onCreate, which matters now that other code can reach them. A test should check three things. Switching tabs between the click and the request changes login into register. etEmail and etPasswordConfirm return the same view instances as the underlying fields. setLoading() disables the button and then re-enables it with the label that matches the mode.